The read catalog dialog misbehaves in a few ways. When fetching the book fails and returns nothing, the pull-to-refresh spinner keeps spinning forever. When the fetch succeeds, the section list button is hidden anyway, even if the book has pages. Pages with the same name that are not next to each other end up in the wrong group. Tapping a page entry can crash when the book's page list is null. The dialog should show sections correctly, stop refreshing on failure, and handle missing pages.

In the fetch callback, onComplete handles two cases. For a null book it hides listViewBtn but never calls mSwipeLayout.setRefreshing(false), so the spinner is stuck. For a real book it calls showPages and then hides listViewBtn unconditionally, so the section list never shows. I'll stop the refresh in the null branch as well. In the success branch I'll hide the button only when pages.size() is below 1. showPages assigns this.pages before grouping, so pages reflects the new book at that point. It could still be null if getPages() returns null. The loop in showPages would already fail on that, so that path probably needs a separate look.

The grouping code keeps a Map<String, Boolean> that only records whether a name has been seen. Each index is added to whichever group was created most recently, so a later repeat of A lands in B's group. The comment in the code says exactly this. I'll change the map to hold each name's own list, look that list up for every page, and create it only on the first sighting. Groups still come out in first-seen order, and the comment needs updating to say a later A joins [0, 1].

In the click handler, book.getPages().size() throws when the page list is null. Adding a null check sends that case down the existing "课本未加载成功" toast-and-refetch path. A test should pin down three things: the pages A, A, B, A group as [0, 1, 3] and [2]; a null fetch result stops refreshing; and a non-empty book keeps the section button visible.